In the area branch report, each branch's customer total counts every row with that branch name, even rows from other districts, while its visit total is already limited to the branch's district. So branches that share a name across districts show inflated customer counts. Separately, the loading overlay stays visible when the report has no rows. Customer totals should be per branch within its district, and the loading screen should always go away.

The report loops over the AreaVisitReportBean rows and, for each branchBean, queries Realm for two sums. The bVisit query filters on both "branchname" and "distname" before summing "caseVisit". The bCustomer query filters on "branchname" alone before summing "customerid". When two districts have a branch with the same name, the customer figure merges both while the visit figure does not. I'll add the same "distname" equality filter to the bCustomer query, matching the bVisit query, so both numbers describe one branch in one district.

The second problem is that progressScreen is hidden only inside the list.size() > 0 branch. With an empty result the overlay never goes away. I'll also hide it unconditionally just before Utils.stopRealm(), so it clears on both paths. The call inside the branch becomes redundant but does no harm. A test should use two districts with a same-named branch and check that each row's customer and visit totals are per district. It should also check that an empty list still hides the progress screen.